In the handler that parses the "getDocDzList" response, the local names are hard to read: the result array is called `jarry` and each element is called `obj`. The same kind of unclear placeholder naming shows up in the sibling list screens. I want these locals renamed so they describe what they hold, the rows of a page and a single row. That way the parsing code reads plainly for the next person who works on it. Behaviour must not change in any way: the same fields are read, footer removal works the same, and duplicates are still skipped the same way.

Right now the handler checks that `errorCode` is 0. It takes the "result" array into `jarry` and removes `mMoreLayout` from the list when that array has fewer than `StaticParam.PER_NUMS` entries. It then walks each element as `obj` and builds a `DocListItem` from docuid, title, typeName, attatchNums, fwdepartname and swtime. A row is added only when `dlist` does not already contain it. None of that logic is wrong. The problem is only that `jarry` and `obj` say nothing about their contents, and the other activities touched alongside this one are getting the same treatment: `arg0` becomes `v`, and `localIntent` or `_pb` become descriptive names.

I'll rename `jarry` to `rows` and `obj` to `row` and keep every expression otherwise byte-for-byte identical. That includes the three-part attatchNums check and the `Integer.parseInt` call. This is deliberately not the time to tidy that check or to catch the parse failure per row. The existing comment says that a non-numeric value drops the rest of the page through the outer catch. Changing that would be a behaviour change, and it belongs in its own piece of work. I'm also leaving the JSON key spelling "attatchNums" alone, since it has to match what the server sends.

Both names are locals scoped inside this branch, so there is probably no clash with fields or other variables. I'll still check that nothing else in the method is already called `row` or `rows`. No other code needs to change for this. There's no new behaviour to test. A regression check is enough: feed a canned page, once shorter than PER_NUMS and once full, and confirm the footer handling, the built items and the duplicate skipping all come out exactly as before.